The partnership dialog binding, along with the other view-binding classes across the banking app's feature modules, looks up its child views through `WebKeyValueStore.findNestedView(id, rootView)` in the `viewutil` package. That helper has nothing to do with web storage, so the code is confusing to read. It also makes these bindings depend on a custom utility instead of the standard view-binding library. We want these bindings to find their child views the standard way, with the same null-check behaviour when a view is missing.

Right now `DialogPartnerCustomListBinding.bind` resolves each child (headerLayout, the close button, content and title text views, the dialog image) through `WebKeyValueStore.findNestedView(id, rootView)`. It casts each result to the expected type and breaks out of the `missingId` block when a lookup returns null. The lookup is all that's wrong. The helper's name and package are unclear for this job, and it takes its arguments id first, then root.

The androidx view-binding library already has a helper for this, `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I'll swap the import and every call site, flipping the argument order, and leave the casts, the `id` bookkeeping and the `missingId` break structure alone. I'm not going to inline `rootView.findViewById`. Using the library helper keeps these classes consistent with the other bindings I'm converting the same way: the multiple-partner dialog, the eligible-card, payment-link and mileage-redemption sheets, and more. The project probably needs the viewbinding dependency declared for each of those modules, and I still need to check that.

One edge case is whether `findNestedView` searched differently from `findChildViewById`, for example through include or merge hierarchies. I should confirm it gave the same results before I drop it, and check whether anything else still uses `WebKeyValueStore`. A test should inflate the dialog layout and assert that every field binds. It should also check that a layout missing one of these ids still produces the missing-id failure that names the resource.